After logging in, the game frame does not show the world. The camera has nothing to follow and the loaded scene is never drawn, so the screen below the horizon does not show the ground in its floor colour. What is wanted is for the camera to focus on the local player and the built scene to render, so that an in-game frame actually shows the world.

Actor3 today extends Renderable and implements the api Actor, but it cannot act as a camera target. The camera resolves its focus through the mode in EngineState.MAIN. That mode is being moved to 1, the players table, and the focus id will be set to the local player index at login. So whatever is looked up there has to answer as a ChannelSource. Making Actor3 implement that interface lets players and NPCs both serve as targets. I avoid wrapping them in an adapter because the actor already holds the position fields. getX, getY and getZ each come in a guard-taking form and a plain form, and both return the actor's fine x and y, with plane standing in as z. getFloatX and getFloatY widen the same ints, and getSceneX also returns x. getCameraFocus delegates to getLocalLocation, and the no-argument getWorldView forwards to the existing guarded lookup by sceneId. I should probably confirm that getZ meaning plane matches how ChannelSource callers use z.

Beyond this file, several other things have to change. WorldView2's camera fields stop being final so that applyRegion can point them at the loader's scene. Login also needs to set up the pitch limits and the camera value holders. A test should log in, wait for game state 30, and check that a pixel three quarters of the way down the frame is green-dominant, matching the floor colour.